The server-list result codes 1000025 (failure) and 1000026 (success) are written as bare numbers across the SDK's server-list flow. Readers can't tell what they mean, and they can drift apart. They should be named in one shared place so every caller reports the same values.

Today ServerListCallback.onFailure passes the literal 1000025 together with t.getMessage() to CoreInnerSDK.onResult, and that message may be null. onResponse hands response.body() to the owner's onServerListReceived, and its comment also refers to 1000025 by number. The same literals appear in CoreInnerSDK's not-logged-in guard and in ServerListManager's filter, catch and cache paths, where 1000026 marks success. Nothing ties these numbers together, so a typo in one place would quietly send the host app a different code. I'm adding named constants to a shared GalvaFenCode class, CODE_SERVER_FAIL and CODE_SERVER_SUCCESS, and using them in every spot. I'm not defining private constants in each class, because that would just copy the duplication.

The values must stay exactly 1000025 and 1000026, since host apps probably compare against the numbers directly. I also update the comments so they name the constant. Behaviour otherwise stays the same: a null message or null body is handled as before. A test should check that a transport failure still reports 1000025 and that a cache hit reports 1000026.